When a chart is fed from a JDBC result set, each series takes its name from the underlying table column and ignores any alias given in the SQL. A query like "select amt as sales from t" produces a series named after amt instead of SALES. Users choose aliases so that their charts show readable, meaningful names, so the alias should win.

While building its descriptors, _JDBCDataProvider loops over the columns from 1 to columnsNumber. For each column it creates a SimplePropertyInfo named by resultSetMetaData.getColumnName(i), with a type taken from getColumnClassName passed through mapClassName. In JDBC, getColumnName can return the base column name and not the alias the query assigns. Drivers like H2 do this. getColumnLabel returns the AS alias when there is one and the column name when there is not, so switching to it fixes aliased queries and leaves plain ones the same. The type lookup, the 1-based IndexedItemAccessor index and the i - 1 array slot all stay as they are.

A test should run an aliased query against an in-memory H2 table. It should check that the first series' text is the upper-cased alias, SALES, because H2 upper-cases unquoted identifiers. Other code may look up properties by the old column name, and that probably still needs a look.